On devices set to a locale that uses a comma as the decimal separator, the mortgage calculator writes the loan amount as something like "199999,95". That value then breaks or distorts the monthly payment calculation. The loan amount can also be stale when Calculate is tapped. The loan amount should always use a dot separator and reflect the current home price and down payment.

Right now the loan amount is filled in from homePriceFloatVal minus downPaymentFloatVal using DecimalFormat("0.##"). That constructor takes its symbols from the default locale, so on a German or French device the cents come out after a comma. The Calculate click handler then reads loanAmount back as text, and it probably parses it as a float, which expects a dot. The comment on the pattern gives the expected outputs "199999.95" and "200000", and those only hold in a dot-decimal locale. I am pinning the formatter to DecimalFormatSymbols(Locale.US) and not post-processing the string with a replace. That keeps the "0.##" behaviour, with no grouping and up to two decimals, and fixes only the separator.

Separately, Calculate reads homePrice, downPayment and loanAmount straight from the fields. If the down payment was edited without the loan amount being refreshed, the result uses an old loan. So I call the subtraction routine (probably subtractValue, the one that sets loanAmount) at the start of onClick, before the fields are read. I still need to check what that routine does when the down payment is invalid, since it clears downPayment in that case. A test should set a comma-decimal default locale and check that 250000 minus 50000.05 gives "199999.95". It should also check that tapping Calculate after changing the down payment uses the updated loan amount.